Tapping the shelf's "search online" header sends the raw search text into the Explore search URL. A query such as "war & peace" gets cut off at the ampersand, and spaces are not escaped, so Explore searches for the wrong thing. Explore should receive exactly what the user typed. The shelf's search-online header also needs clear test coverage of its behaviour.

Today the click listener on `searchOnlineHeaderButton` fills `R.string.explore_search_url` with `viewModel.searchQuery.orEmpty()` exactly as typed. Any reserved character therefore ends up in the URL unescaped. An `&` starts a new parameter, so the `query` value gets truncated. I'll wrap the value in `Uri.encode` at that call site. I'd rather not build the URL with `Uri.Builder`, because the string resource already defines the URL shape and only the argument needs escaping. I'm also not encoding the query in the view model, because the header text shows the query back to the user and should stay readable. `orEmpty()` stays, so a null query still encodes to an empty string.

`ExploreJobsTest` should search for "war & peace" and compare the decoded `query` parameter from `Uri.parse(explore.navArgs.url)` for equality. A plain `contains` check would pass even on a truncated or unencoded URL. In the shelf rules test, I'd rather assert what the user sees than `searchStateLive.shouldSearchOnline`. With "Sea", only "Sea Stories" is listed, the header is visible, and its text reads "Find more books for \"Sea\" online". With "Zebra", no imported books remain, and the header is still visible and mentions "Zebra". Clearing the query hides the header and brings back both books. That test needs the `View` import for the visibility constants.